When the app finishes downloading an update APK, it opens the installer with a file:// uri that points at the downloaded file. On Android 7 and later, an app targeting those versions that sends a file:// uri in an intent gets a FileUriExposedException, so the update can never be installed there. The installer on those devices should get a content uri that it has permission to read. Older devices should keep working as they do now. Tests should check that the installer can actually read the downloaded bytes through the uri it is given.

When the download finishes, DownloadAppService cancels its notification and builds an ACTION_VIEW intent with the data set to Uri.fromFile(file) and the APK mime type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On API 24 and up, this throws for an app targeting those versions, because file:// uris may not leave the app. The existing test only passes because it turns install.getData().getPath() into a File and reads it directly, and that hides the problem.

My fix chooses the uri based on Build.VERSION.SDK_INT. From 24 on, I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below 24, I keep Uri.fromFile, because the older package installer reads only file:// uris. Sending content uris everywhere would break those devices. The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content uri. On older devices the flag does nothing for file uris. The authority only works if the manifest declares a FileProvider with that name and a paths resource that covers the download directory. Both still need checking, and adding them if they are missing.

In the test, I stop reading the data path as a file. Instead, a read helper opens the uri through app.getContentResolver().openInputStream, which works for file and content schemes alike. I add a test that downloads a different payload, "APK-V3". It asserts that the uri scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that the bytes read through the resolver match. Resolving the uri shows that the provider paths really cover the downloaded file. Checking only the scheme would not prove that.

One problem comes up: FileProvider keeps the path strategy it parsed for each authority in a static sCache map. Each Robolectric test builds a new application with its own directories, so a cached strategy from an earlier test could point at stale folders. In setUp, I clear sCache through reflection. That ties the test to a private field name in the support library, but it is contained in one place, and I note the reason in a comment. The shared imports change to match: assertTrue, Uri, FileProvider, stream classes, Field and Map come in, and java.nio.file.Files and File go out.